Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the class-catalog loader, the local list is spelled "catelog" instead of "catalog". Related names elsewhere have similar problems. The names should read correctly, and behaviour should stay exactly as it is.

The method in DetailsObjectProvider runs a raw query for objects whose object_type equals DetailsObjectProvider.CLASS. It builds one CatalogGroupModel per row, with that class's species attached. When the cursor has no rows, it sets the list to null rather than leaving it empty. It closes the cursor and returns the list. The local variable `catelogClasses` is a typo, and it appears at every step of that flow. This is purely a spelling fix. I rename it to `catalogClasses` at its declaration, the add, the null assignment and the return, and leave the query, the null-versus-empty contract and the cursor handling alone.

The same cleanup covers other files. The TWITTS_HANDLER constant and the comments that mention it, the customerKey/customerSecret fields, and TWITTER_OATH_URL get correct names. In CamerasFragment, a local named `Message` shadows its own type and needs renaming. The TweetProvider fields are public static, so I still need to check for outside references to them. No new test is needed; a compile plus the existing catalog loading behaviour confirms nothing changed.